The join-notification item in the message list still refers to the old enterprise info type. The enterprise manager's lookups and the account service's enterprise-list refresh now hand out the newer enterprise entity type, so this view no longer fits them. Tapping a "joined an enterprise" notice should keep working as it does today. A known enterprise is offered for switching at once. An unknown one is looked up again after a list refresh, and a toast is shown if it is still missing. The view just needs to speak the same enterprise type as the rest of the app.

Today jumpToEnterpriseListPage takes the vid from the item's RTX notify message, falling back to 0. It then asks IEnterpriseMgr.get().getJoinedEnterpriseEntity(vid) for an EnterpriseInfo. If one comes back, it calls confirmChangeEnterprise right away and fires refreshMyEnterpriseList with a callback that only logs. If none comes back, it refreshes first and looks the vid up again inside the callback. A hit there leads to confirmChangeEnterprise; a miss leads to the toast branch. confirmChangeEnterprise and changeEnterprise3 both take an EnterpriseInfo and read getLocalId and getVid from it.

The trouble is that the enterprise model has moved to EnterpriseEntity. The manager's getJoinedEnterpriseEntity and EnterpriseListCallback's list parameter now carry that type. The local variables, the callback's ArrayList parameter and the two private method signatures here still say EnterpriseInfo, so they no longer match. An overriding onResult with the wrong generic type would not override at all.

I am only retyping these references to EnterpriseEntity and swapping the import. I am not adding a conversion or an adapter between the two types. Nothing here builds or mutates the object; it only passes it along and reads getLocalId and getVid. Keeping a second type alive just for this view would split the model for no gain. This assumes EnterpriseEntity exposes the same accessors this file uses. The callers elsewhere that call isValid and getCorpName suggest the surface carried over, but I still need to check getLocalId and getVid and whatever confirmChangeEnterprise reads for its current-profile comparison.

The behaviour should stay exactly the same: the null guards at the top of both private methods, the vid fallback of 0, the order of confirming versus refreshing, and the log tags. The same retyping runs through other users of the callback and the manager, such as SettingDetailActivity and UserCorNameInfoEditActivity, and probably more. The project needs a full search for EnterpriseInfo so nothing is left on the old type.

A test should pin down three things. A vid already in the joined list triggers the confirm dialog before the refresh returns. An unknown vid that shows up after the refresh triggers the dialog from inside the callback. A vid still missing after the refresh shows the toast and no dialog. It should also check that the anonymous EnterpriseListCallback's method is really invoked, so a signature mismatch would be caught.